The tag-view binding adapters in TagViewBindings are named setTags and setOnTagClickListener, which reads like plain view setters rather than data-binding adapters. They should follow a bind-prefixed naming convention. Every generated binding that calls them must keep compiling and behave exactly as before.

In executeBindings, SearchTagBinding calls TagViewBindings.setOnTagClickListener on tagView when its listener-related dirty flags are set. It calls TagViewBindings.setTags with viewModelTagsGetValue when (dirtyFlags & 0xc4L) != 0. SearchContentBinding makes the same two calls under its own masks. The adapter methods are being renamed to bindTags and bindOnTagClickListener, probably to separate binding adapters from real view setters. So every call site has to move to the new names or it stops compiling. I am only changing the method names. The arguments, the dirty-flag masks and the order of calls stay the same, so runtime behavior does not change.

Other generated bindings or hand-written code may still call the old names. I need to search the project for any remaining setTags or setOnTagClickListener references on TagViewBindings. I also need to check that the adapter annotations still map the same XML attributes. For tests, the build should compile. A check should also confirm that tagView still shows the bound tags and still fires the click listener in both the search-tag and search-content screens.